The live-subscribe response handler overrides invoke with a parameter named p1, which says nothing about what it holds. I want it named for what it is, the request's response, so the handler reads clearly. Its behaviour should stay exactly as it is now.

LiveSubscribeHandler implements the function type taking a BaseRequestModel<LiveSubscribeResult>. Its invoke override takes a parameter called p1. It passes that value to checkResponse and also into a new LiveSubscribeResultResponseListener together with function and viewModel. The name p1 hides the fact that this value is the server response that the listener inspects, and the doc comment says only one of data or the failure message reaches the callback. I'll rename it to response everywhere it is used inside invoke. A Kotlin parameter name on an override of a function type has no effect on callers, because function-type invocations are positional. The callback wiring and the checkResponse call stay the same.

Other handlers with the same p1 pattern are probably being renamed alongside this one. Those files still need a look to confirm they compile. No new test is needed, since behaviour does not change. Existing coverage of the subscribe flow, if there is any, should keep passing.